On the create-customer screen, loading the custom attributes has two problems. The attribute list is attached to its RecyclerView from a background thread. When the response type is anything other than success, the progress overlay never goes away. The map view on the same screen is never told about the activity pausing, resuming or being destroyed. The list should be populated safely, the overlay should always be dismissed once a response arrives, and the map should follow the activity lifecycle.

In the custom-attribute callback, the success branch builds a CustomerCustomAttributeAdapter and calls rvCustomField.setAdapter directly. The existing comment says this callback runs on a worker thread, so touching the view there is wrong. I'll wrap both the adapter construction and setAdapter in runOnUiThread. The data is still appended to allAttributes on the callback thread, as it is now. The second problem is dismissEditProgress. It sits inside the success case before the break, so any other response type falls through the switch and leaves the overlay showing. Adding a dismiss to every case would work, but moving the single call to just after the switch covers all types with one line. The else branch keeps its own dismiss. A test should feed a non-success response type and check that the overlay is gone. It should also check that a success response with results attaches the adapter on the main thread.

The activity holds mMapView, but nothing forwards lifecycle events to it. I'll override onResume, onPause and onDestroy to call the matching map methods, each guarded by a null check, since the view may not be set up yet. The super call goes first on resume and last on pause and destroy. I still need to check that no superclass or other path already forwards these calls, so they don't run twice.